Game2 keeps the current scene under many alias fields (screens, stateMachine, navigator, stateManager, sceneManager, scenes) and mirrors the canvas as game. Scene code reaches the same object by different names and method names, which makes transitions hard to follow. Use one scene reference everywhere.

Right now setScene assigns the new scene to scene and also chains it into screens, stateMachine, navigator, stateManager, sceneManager and scenes. The constructor also copies the canvas into a static game alongside canvas. Callers pick whichever alias they like: TitleScene, SplashScreen and ResultScreen call stateMachine.changeState, ModeScreen and AboutScreen call stateManager.setState, and TutorialScreen and BattleScreen call sceneManager.switchTo. All of these aliases point at the same Scene3 instance, so the names only hide that these calls act on one object.

I'll delete the alias fields and the game copy, and leave scene, canvas and the sceneChanged flag as they are. Every call site then moves to Game2.scene.switchTo with the same short target id. I need to confirm that changeState and setState behave the same as switchTo on Scene3, and I need to search the other files for leftover uses of the removed names. A test should check that each screen's trigger still leads to the same target scene id as before.